When a discussion category tab opens and its first page of posts fits on the screen, the tab fetches the next page on its own but can end up showing some posts twice. Each post in the tab should appear exactly once.

Today the response handler clears `owner.lastScrollEnd` whenever a page-1 response arrives, together with replacing `discussions`. On first show, page 1 is requested twice, because `onResume` also loads it. If the first page fits on screen, the list reaches its end and probably asks for page 2, with `lastScrollEnd` recording that end. When the second page-1 response lands late, it wipes that record. The end-of-list check then probably fires again and requests the same next page a second time, and its posts get appended twice.

I want the reset tied to asking for page 1, not to receiving it. So I'll remove it from the handler and clear `lastScrollEnd` next to each `loadPage(1)` call: refresh, the tab reload path and `onResume`. Page-1 responses still replace the list. A test on a tall screen should wait for at least 6 rows, allow a second for a duplicate page to arrive, then assert 6 rows with 6 distinct ids.